The class holding the game's shared state and persistence in the init2d package is called GameData2. The name says nothing about what it does and hints at a phantom version one. Give it a descriptive name and update every caller, with no change in behaviour.

PlayDataManager.getSelected looks up the current car through GameData2.cars, indexed by PlayerInfo's CAR_ID. Many other classes use the same class in the same way. They read the cars and maps lists, toggle keepMusicPlaying, and call load and save with a context or activity. The class is really the game's storage and state holder, so "GameData2" is an unhelpful name. Renaming it to GameStorage says what it is without changing what it does.

This is a pure rename. I am not splitting the class or wrapping it in an accessor. In this file that means only the import and the one lookup in getSelected change. Everywhere else the rename reaches the import lines, the static field accesses, the load and save calls, and the Javadoc mentions such as the note in MapConfig about maps order. Any file still naming the old class will fail to compile, so a full build finds stragglers. A quick test is worth adding: getSelected should still return the entry for CAR_ID, and save followed by load should round-trip as before.